The plugin installer is out of step with the APIs it calls. The report keys and result codes it uses have moved to a different home. The plugin metadata class and the file manager have also renamed the methods the installer relies on: parsing metadata, getting the plugin's directory, version and package name, and building a per-file path. As things stand, the installer no longer builds against them. I want it brought back in line so that installation behaves exactly as before: the same state changes, the same reports, the same files copied to the same places.

Right now the installer statically imports KEY_QUATERNARY, KEY_QUINARY and three result codes from ReportConstants and ReportConstants.ResultCodes. It builds a PluginInfo with PluginInfo.parse(object, targetFile, files). When it installs, it reads info.getFile(), getFiles(), getVersion() and getPkgName(). For each matching child file it gets a destination path from PluginFileManager.getNamedPath(realPkg, version, name) and copies the file there. Those report constants now live on CallbackHub, with the codes under CallbackHub.ErrorCodes. The PluginInfo factory and accessors are now create, getDir, getVersionNumber and getName, and the path helper is getFilePath. So every call site here has to follow.

I'm keeping this a straight rename with no change in behaviour. I could add compatibility aliases on the old classes instead of touching the installer. But that leaves two names for each concept, and the report keys would end up split across two holders, so I'd rather update the callers directly. The values passed to PluginReporter.report, postStateChange(pkg, 11) and the copy logic stay as they are. Only the symbols they reach change. I also need to confirm that getDir returns the same directory getFile used to. The null check on info and the guard that returns false right after depend on it. If getDir means something narrower, targetFile would quietly point somewhere else.

PluginInfo is also gaining getAlias(), which returns the optional "alias" entry from its JSON, or an empty string when there is no JSON or no entry. The installer already copies files under realPkg rather than pkg. I still need to check how realPkg is worked out and whether it should take the alias into account. For now I'm not wiring the alias in, so I don't change which package files land under. The other callers of the old ReportConstants, parse, getFile, getVersion, getPkgName and getNamedPath across the project probably need the same update. I'll search for them so nothing is left pointing at removed names.

A test should install a sample plugin and check three things. The state change and the KEY_QUATERNARY report carry the same pkg and version as before. Each matching file is copied to the path getFilePath returns for realPkg and version. A null info still makes install return false without throwing.